The activity code is full of leftover clutter that makes it harder to read than it should be. There are temporaries that exist only to be assigned once, expressions whose results are thrown away, a redundant trailing `Unit`, needless casts and `this.` qualifiers, and names that mislead. A layout variable is called `frameLayout` although it is a `RelativeLayout` ad container, and the TTS-interval picker in settings is named as if it selected reminder days. I want these activities tidied so they read plainly, with behaviour exactly as it is today.

In EventActivity, selecting an event copies `selectedCount + 1` into a local `i`, writes it back, and compares `i` to `lstEvents.size` to decide whether the select-all icon lights. Incrementing `selectedCount` and comparing it directly does the same thing. The comment's example still holds: with 3 events, the third selection makes the count 3. In the same way, the deselect path stores `false` in a `select` local only to pass it on, so I pass `false` directly. `loadEventsFromDatabase` begins with a bare `ArrayList<EventModel>()` that builds a list and discards it. The delete callback ends with an explicit `Unit` after `clearSelection()`, which adds nothing. I also rename `frameLayout` in `setupAds` to `adContainer` so the name matches its type and purpose.

`onCreate` currently asserts `NightClockDatabase.getInstance(this)!!`, with a comment explaining that a null database fails at creation. Dropping the `!!` only compiles if `getInstance` declares a non-null return type. I need to check that, and make it non-null in the database class if it is not already, rather than quietly moving a possible null into later coroutine code. The comment goes with the assertion.

The same pass applies to the other activities. AddEventActivity loses a needless `as Context` cast on the toasts. Its `repeatDays` becomes a single `val` expression, and its offset is renamed so it is no longer copied through an `originalOffset`/`offset` pair. ClockStyleActivity and CitySelectionActivity drop `this.` and a fully qualified `Dispatchers`. In SettingActivity, the interval selector gets an honest name at every call site, including the ones in the init path. None of this should change behaviour. Tests should confirm that the select-all icon turns on exactly when the count equals the list size, that deselection always clears it, and that reminder offsets still subtract the same minutes.